When the forward proxy is switched on with stored credentials, the proxy's username and password are handed to any server that sends an authentication challenge, not only to the proxy. They should go to the proxy alone. A destination site that asks should get nothing and simply see its 401 returned to the caller.

Today, when authorization info exists, `HttpProxyManager` decodes the Base64 username and password and installs them through `Authenticator.setDefault`. The anonymous `getPasswordAuthentication` returns them unconditionally. Because the default authenticator is process-wide, every `HttpURLConnection` challenge gets these credentials, including a plain `WWW-Authenticate` from the destination host. The smallest fix keeps the authenticator but checks `getRequestorType()`. It returns the credentials only for `RequestorType.PROXY` and returns null otherwise, so the connection just reports the server's 401. Sending a `Proxy-Authorization` header on each connection would touch far more code. Dropping the authenticator would break proxy auth. I also need to update the comment above it.

Other code that may rely on a default authenticator for server logins probably needs a look, since this one replaces whatever was set before. For the test, I would configure credentials for both `MOBILE_PRIMARY` and `WIFI_PRIMARY`, add proxy servers and enable the proxy. A loopback `HttpServer` then answers with a Basic challenge and a 401. The test should assert that the caller sees 401 and the server never receives an `Authorization` header.